ShareHelper's share methods are mostly overloads of share, shareImage and shareAfterSave, so call sites like CardDetailsActivity's WeChat and Moments buttons do not show what kind of content they send. Callers should name what they share, a subject, link, image file, mini program or red bag, so the code is easier to read and to keep correct.

Today CardDetailsActivity's onShareToWechatClick and onShareToMomentsClick both call ShareHelper.share(subjectGroup.subject_info, flag, content, this). The boolean separates the chat case (false) from Moments (true). Elsewhere the same share name also takes link fields or image paths. With that much overloading, which variant runs depends on the argument types, and a reader cannot tell from the call what content goes out. I am giving each kind of content its own name in ShareHelper rather than adding more comments or another overload. Subject shares become shareSubject. Links, image files, mini-program bitmaps, red bags and the default content share get their own names, and isWeixinInstalled becomes isWxAppInstalled.

The arguments, the EventDispatcher.setShareTarget call just before each share and the false/true Moments flag all stay as they are. Only the method name moves. ParentingKnowledgeDetailActivity and every other caller of the old names have to switch over at the same time, and the old names are dropped, so the compiler flags any call I miss. Afterwards I will search for leftover uses of share, shareImage and shareAfterSave. A test should check that shareSubject with false goes to the WeChat chat and with true goes to Moments, the same as before the rename.